The DeviceAPI class has built up clutter that hides what the code actually does. It fully qualifies types that are already imported, casts values to types they already have, and keeps local variables that are computed and never used. It also runs lookups whose results are thrown away, nulls out locals just before they go out of scope, and holds an empty private method. This makes a large, heavily used class harder to read and review, and it produces compiler and IDE warnings. I want it cleaned up with no change in behaviour for callers or tests.

DeviceAPI is long, and much of its noise adds nothing. Calls such as com.mc.common.Config.get sit right next to plain Config.get, which already compiles in the login check. Signatures declare com.mc.test.common.exception.DeviceNotFoundException while other methods in the same class simply throw DeviceNotFoundException. The same pattern shows up with com.mc.obmodel.Device.class inside a loop whose variable is already typed Device, and with com.mc.obmodel.Scriptset.class, com.mc.api.device.DeviceStatus and com.mc.api.device.exception.DeviceExecutionException. Since the short names already resolve, I can drop the qualifiers. I still need to confirm that each short name binds to the same class as the long form, and that DeviceStatus and DeviceExecutionException are imported. There is a second Device type (com.mc.api.device.Device) in this file, so those references stay fully qualified.

Some of the casts are redundant too. In the key-sending path, keysHelper is checked with instanceof KeysHelper and then cast to KeysHelper. Just above, it is assigned new KeysHelper() when it is missing, so the check is probably only a disguised null test that is always true there. Calling getResourcePath() directly reads honestly. In the results setup, Script.getCurrentContext() is cast to IScriptContext before setAllStepsCheckPoint is called. I need to check that the method's declared return type already exposes that call, or the code won't compile without the cast.

There is dead code as well. getScriptIDFromScriptsetID calls findObject and then immediately overwrites the result with findObjectWait. I'll keep only the waiting call, assuming findObject has no side effect that findObjectWait relies on; that is worth a quick look. The classpath-building routine computes a workspace folder, builds a class File, and checks whether it exists, but only to assign an unused string inside a try block. None of that affects the result, so it can go. The call to initProject stays, because it does real work. initializeProject is private and empty. The listener-removal paths set local variables to null just before they go out of scope, which does nothing. A few locals such as backlight, audioHeaderID and the split declaration of deviceInterface can be returned or declared inline.

The riskiest spot is the login dialog. Today it passes (Frame)null to DialogBase. If DialogBase has more than one constructor that could take a bare null as its first argument together with a String and a boolean, removing the cast makes the call ambiguous and the build breaks. I must check DialogBase's constructors before dropping the cast and the java.awt.Frame import. If there is ambiguity, the cast stays.

The same tidy-up fits a couple of neighbouring files. VariableHelperAPI casts variableList to AbstractMap just to call keySet, and it returns through a temporary variable. ImageAudioStreamingAPITest loops once to read args[0]. Fixing these keeps the cleanup consistent, and with those casts gone the now-unused AbstractMap import can be dropped.

Nothing here should change behaviour, so verification is mainly that the build compiles cleanly with fewer warnings. After that, I'll run existing runs through a few paths: the login dialog when no encPassword is stored, sendKeys with a resource-path KeysHelper, waiting for a script set to load, and starting a result-collection session. A regression test only needs to confirm these still behave exactly as before.